The shruti-map callback adapter no longer matches the practice settings dialog. The dialog's shruti list, selected shruti and selected position, and the shruti spinner in its view binding, now go by different names. The adapter still uses the old names, so the module probably no longer builds. The adapter should use the dialog's current names and keep its behaviour exactly as it is: the same labels, the same selection matching and the same spinner setup. Nothing about how a loaded shruti map is applied should change.

When the load succeeds, the success branch does the following. It reads the dialog's list of shruti keys and stores the map on the dialog. It builds a label list, keeping only the keys the map contains. It then searches those labels for the stored selection, accepting either an exact match or a match with "#" replaced by "s", and a later match overwrites an earlier one. Next it replaces the dialog's list with the labels. Finally it sets an ArrayAdapter on the spinner, selects the stored position and registers the dialog as the item-selected listener. When the load fails, nothing is touched.

The trouble is only naming. The dialog appears to expose shrutiIds, selectedShrutiId and selectedShrutiIndex where this code expects shrutiList, selectedShruti and selectedShrutiPosition. The binding field probably follows a layout id that is now spinnerShruti, not shrutiSpinner. I still need to confirm both against PracticeSettingsDialog and its layout. I am changing the references to the new names, not adding aliases or compatibility getters on the dialog. The old names would then live on in two places, and a second name for one field invites drift. I also update the inline comment so it refers to shrutiIds, so the note about the list holding display labels after this point stays accurate.

I am deliberately leaving the logic alone. That covers keys missing from the map being dropped, so label positions can shift. It covers the index staying unchanged when nothing matches, the last match winning, and the whole branch being skipped on an exception. A test should confirm that the project compiles. It should also pin down that, for a map missing some keys, the spinner receives only the present labels in order. The selected index should land on a label whose "#" form was stored as "s", and the dialog's list should end up holding those labels.